The two status panels in the counters area have misleading names. The field called the live panel is actually bound to the "waiting for GPS" view, and the one called the idle panel is bound to the second row that shows location data. Because of this, callers pass true to mean "no GPS yet", and a comment has to explain the inversion. The names should say what each panel shows, so the code reads correctly without comments.

Today CountersFragment binds liveStatsPanel to ViewIds.WaitingForGps and idleStatsPanel to ViewIds.SecondRow. showLiveOrIdlePanel(live) makes the first visible when live is true. So "live" really means "still waiting for a fix". In MainActivity, the branch with a last location calls it with false, and an apologetic comment explains that this shows idleStatsPanel. MainMessageHandler's UNAVAILABLE_GPS case calls it with true.

I'm renaming rather than flipping the boolean. Flipping would touch every caller's meaning and risk swapping the panels. I'll rename the fields to waitingForGpsPanel and locationPanel and the method to showWaitingForGps(waiting). The visibility logic stays exactly the same: waiting shows the WaitingForGps view, and not waiting shows SecondRow. Every argument keeps its value. The fragment bindings and the handler call have to be updated with the rename, and the stale comment gets rewritten. Any other references to the old names would fail to compile, so the build catches them. A test would check that showWaitingForGps(true) leaves only the WaitingForGps view visible, that false leaves only SecondRow visible, and that UNAVAILABLE_GPS still shows the waiting panel.